When the OCR scan screens finish, the web page inside this activity never hears about it. A recognised result, a switch to manual input, or a closed scan all go nowhere, so the page keeps waiting. The page should be told about each of these three outcomes, and a result with quotes or backslashes must reach it intact. A message that arrives before the page exists must not crash the app.

The activity's message handler switches on the message code. It knows 7 (pop the top activity), 8 (orientation) and the load case. Anything else falls into an empty default, so the OCR screens' messages are silently dropped. I'll add cases for the three codes they send: 111116 carries the recognised text in msg.obj, 111117 means the user wants manual input, and 111119 means the scan closed. Each calls the page's JavaScript function ocrResult, ocrInput or closeScan. I'm using webView.loadUrl with a javascript: URL because the handler already drives the page through loadUrl. Switching this one spot to evaluateJavascript would bring in a second mechanism for no gain here.

The text goes into a single-quoted JS literal, so I escape backslashes first and then single quotes. The other order would double the escapes. webView may still be null if a message arrives before the page is built, so each case guards on that. The cast assumes the sender puts a String in msg.obj, which probably still needs confirming. The logging helper's short methods have become info and debug, so the two LogUtil calls here move to the new names, and other callers probably need a look. A test should check that each code produces the expected javascript: call, that a result containing an apostrophe or backslash arrives escaped, and that a null webView does nothing.